Tab panes across our dialogs set their tab shape with a bare literal 0. A reader cannot tell which shape that means, and the call silently depends on the library's internal numbering. The shape should be stated by its library-defined name everywhere, with the default look unchanged.

Right now `ReportDesignAnalysisDialog` builds its `ResourceTabbedPane` and calls `setTabShape(0)`. The same literal appears in many other dialogs and panels: false path, multicycle, bus skew, group path, power settings, simulation settings and more. Nobody reading that call knows what 0 stands for. If the JIDE numbering ever differed, every one of these places would drift without a compile error. I believe 0 corresponds to `JideTabbedPane.SHAPE_DEFAULT`, so the visual result should stay the same. I should still confirm that value against the library jar we build with.

I'll pass the named constant everywhere and add the `com.jidesoft.swing.JideTabbedPane` import where a file lacks it. `ConstraintsBasePanel` already imports JIDE classes, so it only needs the extra import. I could instead add a wrapper constant on `ResourceTabbedPane`, but that creates a second name for something the library already names. There is no behaviour to test beyond the build compiling and the tabs looking as they did.